The sign-in's phone-button logic (go on with an already sent code, or check the number and request one) and the resend-code logic exist twice: once in the auth view model and once as branches of the shared task runner that no longer match the view model's state. I want one home for each, living with the app's other task kinds, with unchanged behaviour.

Today AuthViewModel.requestCode lets a still-waiting code for the same non-empty number (retryAfter not zero and selectedPhone equal to the field's text) invoke onSuccess directly. Otherwise it checks "7" plus the input against ^79\d{9}$ and either sets phoneError "Неправильный формат" with isLoading false, or launches requestCodeCoroutine. resendCode launches checkRequestCoroutine when retryAfter is zero or a code is typed. The generic TaskRunner's kinds 2 and 5 do the same job but read names like timestamp, input and authState that do not fit the current state. So I move both kinds into the app's own TaskRunner, next to kinds 16, 27 and 28, and write them against _state, retryAfter, selectedPhone and code.text. Then I drop the duplicates here and in the generic runner, and update its header comment.

The error write becomes a compareAndSet loop, which matches what update already does. Still to check: whether _state, scope and the two coroutines are reachable from outside the view model, and whether any caller still uses requestCode or resendCode. Tests should pin down the skip path for the same number, the format error and loading reset for a bad number, the code request for a valid one, and that resend does nothing while the timer runs and no code is entered.